The logic game activities load their animations and screen transitions using hard-coded integer IDs such as 2130772007 instead of named resource references. These numbers are unreadable and silently break whenever resource IDs get reassigned, which causes wrong animations or runtime crashes. Every animation and transition in these activities should refer to its resource by name, so it stays correct across builds and is easy to understand.

Right now LogicPanelOcultoActivity calls overridePendingTransition with 2130772007 and 2130772008 when it finishes. In its setup it passes four more raw integers to AnimationUtils.loadAnimation for a1, a6, a2 and a9. There is a comment saying the exit transition uses the same resource as a6, and the only link between them is that both use 2130772008. The cause of the problem is that these literals are generated R values that got frozen into the source. Anything that shifts the R table, such as a new anim file, points them at a different resource or at nothing. The fix I want is not a local constant or a lookup by name through getIdentifier. I want the generated R.anim fields, so aapt and the compiler catch a missing resource. That means importing renvitra.brain.games.R. The mapping I'm using is 2130772007 to entrar_categoria, 2130772008 to salir_categoria, 2130771988 to aparecer, 2130772026 to rebote_entrada and 2130771983 to zoom_contador.

The same literals show up in the sibling logic activities, LogicPiramideActivity, LogicCeldasNumerosActivity and LogicPuzzleBinaryActivity, which also uses 2130771981 for emerger. I'll convert them all in one pass, and probably more files too, so the same number always maps to the same name. Those activities also need the R import if they don't already have it. A test should check that each activity opens and finishes without a Resources$NotFoundException. It should also confirm that the loaded animations are the expected ones, for example that a6 and the exit transition both use salir_categoria.